The static key fields in HandlerKeys and its sibling key holders are typed with the unclear class `b.for__2`. That name now also belongs to Room's statement wrapper. These fields should be declared as Compose's composable lambda type so readers can tell what they hold, with the same keys and behaviour.

Today `secondKey` and `firstKey` are static finals built once at class load and then shared. Each constructs a `b.for__2` from an integer key, a content object from `VipIconContent` (`unclickStyle` or `selectStyle`), and `false`. The name says nothing about what the object is. It is also easy to confuse with `androidx.room.for__2`, which wraps a SqlStatement for raw-query binding. I want these fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` and constructed directly as that type.

I'm using the fully qualified name rather than an import, so the type stays unambiguous next to the Room class. `PointerKeys`, `RouteKeys` and `DispatchKeys` get the same treatment. The main trap is argument order: this constructor takes the key, then the boolean, then the block. The arguments must be reordered, not just the type swapped. The integer keys (-867291017, 1996402112) must stay exactly the same, because they identify the lambdas. Other users of `b.for__2` still need a look. A test should check that each field is a `ComposableLambdaImpl` wrapping the same content instance under the unchanged key, and that the VIP icon styles still render as before.